In the site overwrite rules dialog, resizing the global rules scroll pane widens the first column of the site table instead of the global table. The global table's first column should stretch so that the global table fills its own viewport.

The component listener attached to globalScrollPane reads the column model and preferred width from siteTable. When the global pane is resized, it compares the site table's preferred width with the global viewport and then widens column 0 of the site table. So the global table is never adjusted, and the site table gets changed by a viewport it does not live in. This looks like a copy-paste from the site pane's listener, and the comment above it still says "site table", which is the same mistake.

The fix is to use globalTable for both the column lookup and the preferred width, and to correct the comment to match. I am keeping the existing logic: widen column 0 only when the table is narrower than the viewport, and leave it alone otherwise. A test should resize only the global pane and check two things: the global table's first column grows to fill the viewport, and the site table's column widths stay the same.